The home promo screen does not refresh its app tiles when an installed app changes. When an app is updated or replaced, the promo grid goes on showing the old state until something else redraws it. Separately, this fragment no longer builds: the home activity's layout binding, the shared app-state accessor and the global view-model accessor have all changed shape, and the fragment still uses the old forms. I want the fragment to compile against the current home infrastructure and to refresh its tiles when the launcher reports a changed package, as it already does when the promo is hidden.

In `HomePromoFragment`, `onAppChanged` binds `promoController` to `ctrl`, returning early when it is null, and then calls `getGlobalViewModel()` and throws the result away. `ctrl` is never used, so a changed package never reaches the grid. `onHidePromote` does the intended thing: it passes the view model into `promoController?.refreshAppStates`. So the fix for the app-change case is to do the same with `ctrl`. `AppGridController.refreshAppStates` now takes a `HomeViewModel`, so I pass the `globalViewModel` property, which is how the base fragment now exposes it. The sibling `HomePromoteFragment` has a similar bare `globalViewModel` expression in its own `onAppChanged`. That one probably needs a look too, but it is outside this file.

The rest is keeping this file in step with the shared code. App state comes from `AppHelper.appState` instead of `MainApplication.instance.getAppState()`. That covers the mode check for the right margin, where mode 6 still gets the 96dp branch, and the `state` assignment on the content binding. The activity's binding is now the `HomeBaseBinding2` type, and the view the clock blur samples is called `blurView` instead of `ivBg`. The weather collection in `launchWhenStarted` moves to the property accessor as well. I am not writing a local adapter to keep the old method names alive. Other classes such as `HomeViewModel` and `AppGridController` already use the property forms, and a local wrapper would only put the drift back.

There are some edge cases. When `promoController` is null, `onAppChanged` must still return quietly. The blur setup still only runs when the host is a `HomeActivity`. The cast to `HomeBaseBinding2` assumes that is now the binding type of `HomeActivity`, and I still need to check that before relying on it. `onAppRemoved` and the other callbacks keep their current behaviour.

A test should check three things. First, with a controller present, `onAppChanged` calls `refreshAppStates` exactly once with the global `HomeViewModel`. Second, with no controller, nothing is called and nothing throws. Third, `onHidePromote` still refreshes through the same path. A smoke test of the view setup should check that the promote grid's right margin follows the mode 6 branch, and that hosting the fragment in a `HomeActivity` finds the blur view without a cast failure.